The banner presenter is hard to read and easy to misuse. Its ad-lifecycle callback interface has method names that do not match what they do: the "error" callback sets the ad size, the "message" callback sets the publisher slot id, and the generic "event" callback tears the presenter down. The presenter also refers to SDK types through one- or two-letter import aliases, and some fields have misleading names. I want the interface, its callers and the presenter to use names that say what each thing is and does, with no change in runtime behaviour.

Today the banner presenter implements AdEventListener through four methods whose names say nothing true about them. onAdEvent drops the banner view, clears the disposables and the visibility tracker, so it is teardown. onAdResponse stores a RenbeZoListener and subscribes events. onAdError takes a SnapAdSize and writes it into the stored AdEvent. onAdMessage takes a string that ends up as the publisher slot id. BannerAdView calls these from handleEvent, setAdSize, setAdUnitId and destroy, and anyone reading that file would guess wrong about all four. On top of that, the presenter imports RenbeZoAd, RenbeZoListener, SnapAdSize, SnapAdSizeMapper, AdViewProvider and RenbeZoEvent under the aliases a, c0, l0, n0, s and w. So a signature like Subject<w> or a field of type s? has to be decoded every time.

The cause is naming, not logic. My plan is to give the interface methods names that match their effect: destroy, setListener, setAdSize and setPublisherSlotId. I'll also rename the parameters to listener, adSize and publisherSlotId. In the presenter I drop every import alias and use the real class names. I rename the constructor parameters too: config becomes trackRepository, because it is a TrackRepository used only for track(), and adRepository becomes session, because it is a RenbeZoSession used for startBannerInteraction. The handleEvents lambda-style parameter it becomes event.

I considered keeping the interface as it is and only adding comments, or adding well-named wrappers that forward to the old methods. Both keep the misleading names on the public surface, and the wrappers double the API. Renaming the interface directly is cleaner, since BannerAdView already has methods named destroy and setAdSize that would then line up with the presenter calls. The cost is that every implementer and caller of AdEventListener must change at the same time. BannerAdView is one of them, and I still need to check the project for any other implementation of the interface.

I must not touch the logic while renaming. The size and slot setters keep their exact AdEvent.copy arguments, including the masks 63 and 254, the false flag and the zero. They also keep the fallback that builds a fresh AdEvent when stateStore has no value yet. A null adSize still goes straight into SnapAdSizeMapper.toInternalSize, and a null slot id is stored as null. handleEvents still forwards each action with stateStore.value?.publisherSlotId, or null when no state exists. In startVisibilityTracking, the calls switch from DisplayUtilsHolder.displayUtils to DisplayUtilsHolder.INSTANCE, matching how BannerAdView now reaches the holder. I still need to confirm the holder exposes that accessor in a way Kotlin resolves. The getAdView return type and the bannerView field type become AdViewProvider, which @JvmField callers see as the same type.

Other places change in step. The AdEventListener interface gets the new method and parameter names. BannerAdView's four forwarding calls and its dpToPx calls on the holder need updating. A few comments in the presenter still mention the old callback names, for example the one saying the subscription is added so onAdEvent can cancel it, and the KDoc mentioning onAdResponse. Those need a look so they don't point at methods that no longer exist.

Since behaviour should be identical, a test should pin down the observable effects under the new names. After setAdSize with an empty store, stateStore holds an AdEvent carrying the mapped size. After setPublisherSlotId, the stored AdEvent carries that slot id, and a later event's actions reach the listener with it. After destroy, getAdView returns null, and events pushed into eventStream no longer reach the listener set via setListener. Compiling BannerAdView against the renamed interface is itself part of the check.